Two display problems show up in league and team screens. First, on a team's schedule, a row that once showed a bye week can be reused while scrolling to show a real game, and that game then comes up without its opponent and other details. Every game row should show its full information, however the list recycles its rows. Second, when a league's downloaded data has no club images, the division standings should still show the default image for each team instead of an empty spot. Both are plain visual faults that make teams look broken or missing.

TeamAdapter builds each schedule row in getView from a possibly recycled row view. A bye week needs fewer fields, so the bye path probably hides the cell image, the opponent name (schedule_vsname), the field (schedule_field) and the win/loss text (schedule_winloss). Nothing turns them back on for a game row. When a row that showed a bye is handed back as convertView for a game, the game keeps the hidden state, and the opponent never appears. Backgrounds already follow a stated precedence that is reset on every bind. Visibility has no reset like that.

The smallest fix is to set those four views to VISIBLE every time a row is bound, after the existing switch and before any later bye handling hides them again. I could stop reusing convertView, or give bye rows their own view type through getItemViewType. The first wastes inflation on every scroll. The second spreads the change across the adapter's type counting for a problem that a few visibility resets solve. Any other per-item state the bye path changes deserves a quick check too, so that a game row reused for a bye and then for a game comes out clean each time.

The club image case is separate. A league whose TableVersions no longer lists ClubImages should fall back to the default drawable in the division view's cellImage2. I still need to check where the image lookup happens and make it return the default when the table is absent, rather than leaving the ImageView empty. Cached data sets in DSManager.DSSets mean the test has to clear them and restart the app so the league is loaded fresh.

For tests, I want a helper in AppTestBase that binds one list item into a row view that showed a different item, the way scrolling does. The Eagles schedule test then rebinds the "Bye" row into the "Sat, Sep 14" item and checks that "#1-Rapids" appears. A new test adds the demo league, deletes the ClubImages entry from TableVersions, clears DSSets and restarts the app. It then opens Demo League, U10 and Gold, checks that the rows start with "#1-Rapids", and asserts that the row's cellImage2 has a non-null drawable.